When a gift-income withdrawal is submitted, the app never looks at what the server answers. It just waits a moment and rereads the account. A refused withdrawal, for example from a screen still showing income that was already withdrawn, gives no message, and a successful one gives no confirmation. Users should see "提现成功" on success and the server's message on refusal, with the shown amount left unchanged.

Right now GiftIncomeActivity calls presenter.giftWithdrawal(amount) and then starts an Observable.timer of 1000 ms. After that delay it calls presenter.account() and posts "mine_wallet_update" on RxBus. The comment says the withdrawal has no answer of its own, so the result is never read. A refusal looks the same as a success, except that the income does not go down. The progress dialog is probably only dismissed by the account read. I'll drop the timer and use a result callback instead, a new GiftWithdrawalView in PresenterView with giftWithdrawalResult(data, code, msg), which follows the pattern of the other views there. The presenter's giftWithdrawal probably has to be wired to call this callback. I still need to check that in the presenter.

When data is null, I dismiss the dialog, toast msg, and stop. I skip the account refresh and the wallet update, so the screen keeps its amount. On success I toast "提现成功", then refresh the account and post the wallet update as before. The RxSchedulers, TimeUnit and Observable imports are then unused. The test should check the success toast and the wallet balance. It should then open a second screen from the same intent that still shows 88.00 and withdraw again. It should wait for the toast "礼物收益不足" and confirm the screen still reads 88.00.